The latest-activity text in the task list adapter checks the additional shared count three times, and the three checks are written in two different styles. That makes the logic harder to read at a glance. The checks should read consistently, and the text users see must not change.

The latest-activity text branches on additionalSharedCount. The first two checks call longValue() explicitly before comparing against -1L and 1L. The third check compares with > 1L directly and relies on auto-unboxing. The field is a boxed number, probably a Long. Comparing it with == against a primitive long literal unboxes it, so it is still a numeric comparison and not a reference comparison. Dropping the explicit longValue() calls therefore keeps the meaning exactly. A null value still throws a NullPointerException in both forms, so that behaviour does not change either. I'm aligning on the shorter form because the third branch already uses it. Adding longValue() to the third branch, or switching to equals(), would bring back the noise I want to remove.

Nothing else needs to change. The comment above the branches does not describe a count of 1 correctly, since that branch adds the time span as well as the name. A test should pin down the resulting text for a count of -1 (name plus the "and others" string plus the time span), 1 (name and time span), 4 (the "n - 1 others" case), and 0 (neither name nor time span added).